When two ad-show recordings run at nearly the same time, the brand rate-limit counts can come out wrong. Both calls read the same stored record, each adds its own show, and one write overwrites the other. The result is that limits are exceeded or counts are lost. Recording shows in parallel needs to produce correct, consistent totals.

Right now tryRecordAdShow and the method that records the first available ad both hand their work to IoExecutor. The work is recordSingleAdShow or recordFirstAvailableAd. The executor is probably a pool, so two of these tasks can run at once. Each one reads the current limit record, checks it against the limits, updates the counts and writes the record back. Nothing orders these steps across threads. Two tasks can both pass the check from the same stale count, and the later write then wipes out the earlier one.

The smallest fix is one shared lock object in the companion. I wrap both record paths in it, so a whole read-check-write runs as a single unit. I lock at the call site inside the executor lambda rather than inside the helpers. That way both entry points share the same lock, even if the helpers call each other. The lock should be safe to re-enter anyway, since Kotlin's synchronized uses the JVM monitor. The catch blocks for a failed submit can stay as they are.

One thing still needs a look. The read-only query for the first unrestricted ad does not take the lock, so it may briefly see counts that are mid-update. That is probably fine, because it never writes.

A test should fire many tryRecordAdShow calls at once for the same brand. It should then check that the stored count equals the number of accepted calls, and that no more calls are accepted than the limit allows.